BaseFragment's lifecycle hooks report fragment page views (hidden changes, resume, user-visible hint, view created) through the general Sensors Data auto-track helper. The fragment tracking calls should instead go through the SDK's dedicated fragment track helper in its autotrack aop package. Each hook should keep calling super first and then pass the same arguments on, so that fragment page-view events keep being recorded as before.

Right now BaseFragment overrides onHiddenChanged, onResume and setUserVisibleHint, and each is marked @SensorsDataInstrumented. Each one calls super and then forwards the same arguments to a static method on SensorsDataAutoTrackHelper. onViewCreated does the same thing with onFragmentViewCreated, right after it installs the fragment as the view's touch listener. The SDK keeps its fragment-specific entry points in FragmentTrackHelper under com.sensorsdata.analytics.android.sdk.autotrack.aop, and that is where these calls belong. So I plan to import that class and send the four calls to it: trackOnHiddenChanged, trackFragmentResume, trackFragmentSetUserVisibleHint and onFragmentViewCreated. The arguments and the call order stay exactly as they are.

I'm leaving the SensorsDataAutoTrackHelper import in place because other parts of the file probably still use it. Clicks or touches would be likely callers, and I need to check that before removing the import. The gesture comment stays true, since I'm not touching the touch listener. I also need to confirm that FragmentTrackHelper has these method names and signatures for (Fragment, boolean) and (Fragment, View, Bundle) in the SDK version the project uses. A test should check that resuming, hiding and showing, changing visibility, and creating the view each still produce exactly one fragment page-view callback, with super having run first.